The shared helper class UtilGeneralHelper has a long, clumsy name, and it is referenced from many places: image views, UI overlays, list adapters, the wear listener and map helpers. The class should be renamed to the shorter Util, with every call site updated, so the code reads more cleanly. Thumbnail, APK icon, preference and bitmap behaviour must stay exactly the same.

In MyImageView2 the thumbnail path goes through four static helpers on UtilGeneralHelper. GetThumbPath and ThumbFileExists decide whether a cached thumb can be decoded directly. If there is none, GetThumbnailSize builds one at mWidth x mHeight and SaveThumbFile stores it at quality 75. For .apk files, GetApkIcon supplies the icon, with sym_def_app_icon as the fallback when it returns null. None of this logic needs to change. Only the owning class name changes to Util. The same holds in MyImageView, the Ui* overlays, UtilImageGetter, MyListAdapters, WearListenerService and the map GeneralHelper, which also imports the class explicitly and needs its import updated.

I'm doing a straight rename rather than leaving UtilGeneralHelper as a deprecated forwarding shim. A shim would keep two names alive for the same static methods, and the point is to have one short name everywhere. The risk is a missed reference in a file I haven't touched, or a leftover import, or a reference from a layout or proguard configuration. So after the rename I still need to search the whole project for "UtilGeneralHelper" to confirm nothing still points at it. A compile is the main check. Beyond that, a quick check that thumbnails are still cached and reused and that APK icons still fall back correctly would confirm the calls resolve to the same methods.